The select-address screen's contract names its view and presenter interfaces differently from the other screens' contracts, which are moving to one shared convention for the view type. The select-address presenter, its module and its generated factories still refer to the old view name, so the screen no longer lines up with the rest of the contracts. The wanted outcome is that every piece wiring this screen's view into its presenter uses the renamed contract types consistently. Injection should behave exactly as it does today.

SelectAddressPresenter_Factory holds a Provider for each presenter dependency. Today the view provider is typed as SelectAddressContract.SelectAddressView, in the field, in the constructor and in the static create method. The contract's nested view type is being renamed to View2 to match the Airport and DriverDetail contracts, which use the same name. Its presenter interface becomes Presenter. Once that happens, the import here no longer resolves and the factory stops compiling. The reason for the exact name View2 is unclear to me. I am following what the other contracts use rather than choosing a different name for this one screen.

The fix is purely a type rename. The field, both signatures and the import switch to View2. Nothing else about the factory changes. The asserts still run only when Java assertions are enabled, and the argument order passed to the constructor stays the same. I could have left a deprecated alias of the old interface in the contract, but the presenter, SelectAddressModule and SelectAddressModule_ProvideViewFactory all switch together, so an alias would only keep two names alive.

Other code has to move with it. The module's field, constructor and getView change type. The module factory's get, create and proxyProvideView also change type. The presenter's constructor and its implements clause change too. Whichever activity or fragment implements the view, and the select-address component, probably still need a look.

A test should build the module with a non-null view and check that the presenter built through the factory receives that same instance. It should also confirm that a null view still fails with the "Cannot return null from a non-@Nullable @Provides method" message.